When more than one video-record container is mounted, dropping any one of them ends recording and releases the camera, even when that container does not hold the camera. Also, a permission grant can attach the camera to whichever container was created last instead of the one that asked. Only the container that actually holds the camera should end recording on unmount, and a late grant should land in the requesting container.

Today onDropViewInstance calls release() for every dropped FrameLayout. The manager keeps a single videoView and a single parentView, so unmounting an unrelated container still tears down the active recording. The fix is to compare videoView.getParent() against the dropped view and release only on a match. After that I clear videoView so a second drop, or a later drop of another container, does not call release() again on a stale view. If permission was never granted, videoView is null and nothing happens, which matches the old intent.

The permission path has a related problem. onGranted is asynchronous, and by the time it runs parentView may have been reassigned by a newer createViewInstance. So I capture parentView in a final local when the request is made and restore it in onGranted before calling initVideoView. A more thorough route would be to track state per view, but that would mean restructuring the manager, which is more than this needs.

Tests should cover these cases:
- With two containers mounted, dropping the non-holder does not call release().
- Dropping the holder calls release() exactly once.
- A grant that arrives after a second container is created attaches the camera to the first container.

The other copy of this manager needs the same two changes.